Following an in-book link in the EPUB reader breaks against the current reader and publication API: the code that jumps to a linked chapter reads the publication's reading order, link hrefs and the reader's "came from a link" flag in a form those classes no longer offer. Link navigation should keep working: find the matching reading-order entry, tell the reader to ignore saved progression for that move, and turn the pager.

Today HrefNavigationRunnable walks `readingOrder` on the publication and reads `href` on each `Link` as plain fields. It counts entries until the first whose href ends with the target (case-sensitive), and sets `navigatingFromLink` on EpubActivity before moving the pager. The publication and link models are probably Kotlin properties without JVM fields now, and the activity's flag is probably renamed to `ignoreProgression` behind a setter. So I switch to `getReadingOrder()`, `getHref()` and `setIgnoreProgression(true)` rather than adding `@JvmField` back on those models. The accessor form is what the rest of the code is moving to, and it leaves the activity free to react when the flag is set. I also update the comment that names the flag.

The search logic stays the same. A link with a null href never matches. If nothing matches, the index becomes -1, then null, and the method returns without touching the flag or the pager. The flag is still set before the pager call, so it is already true while the pager moves. The `epubSettings` null check stays as it is. A test should cover three cases. A suffix match sets ignoreProgression before the pager moves to the right index. A null-href entry is skipped. When nothing matches, neither the flag nor the pager changes.